In the location-updates effect, and in the camera and map-view disposal branches of the state updater, the local that holds the effect scope is named `DisposableEffect`. That name looks like a type or a composable function, not a variable, so readers misread it. Likewise, the GPS listener local is called `locationListenerAdapter`, although it is the listener itself and not an adapter. Please give these locals names that say what they hold. Behaviour, including the parameter-check message text, must not change. The goal is that these effect callbacks are easy to follow when someone next works on location or map lifecycle code.

Today `LocationUpdatesEffect` casts `value` to `DisposableEffectScope` and stores it in a local named `DisposableEffect`. It null-checks that local with the label "$this$DisposableEffect". If location permission is granted and simulation mode is off, it builds a `GpsLocationListener`, stored as `locationListenerAdapter`. Inside a try that swallows `SecurityException`, it passes that listener to `requestLocationUpdates("gps", minTime, minDistance, ...)` when a `LocationManager` is present. It then wraps the manager, listener, preferences and current location in a `LocationUpdatesDisposable`. Otherwise it returns `DisposeAction(3)`. `StateUpdaterLambda` has the same capitalised local in cases 8 and 11, and those cases return a `CameraOrMapDisposer` with variant 0 or 1.

Nothing is broken at runtime. The only issue is naming. A capitalised local that shares its name with the Compose API reads like a call or a type. The "Adapter" suffix suggests an extra wrapping layer that does not exist. I'll rename the scope local to `effectScope`, and to `effectScope2` in case 11, because both cases sit in one switch and the names must not collide. I'll rename the listener to `locationListener`. I considered also rewriting the "$this$DisposableEffect" label to match, but it is only the name handed to `checkParameterNotNull` for reporting. Changing it would change any message that check produces, so I'll leave it as is.

The edge cases to watch are scoping and completeness. Each renamed local must be replaced at every use, meaning the null-check, the `requestLocationUpdates` call and the `LocationUpdatesDisposable` constructor. Otherwise compilation fails, or a stale name could pick up something else in scope. Because this is a pure rename, tests probably can't see it directly. Existing tests should still confirm that updates are registered only when permission is granted and simulation is off, that `DisposeAction(3)` comes back otherwise, and that the disposers keep their 0 and 1 variants.